With more than one enable/disable widget on the home screen, tapping the button on some of them does nothing. Only one of them, probably the last updated, responds. Every widget's button should toggle the state, so users can use any copy they have placed.

The update service builds the enable intent with every widget id under EXTRA_APPWIDGET_IDS and an "ID" extra of "ENABLE_WIDGET". It wraps the intent with PendingIntent.getBroadcast using request code 1 and FLAG_CANCEL_CURRENT, then attaches it to widget_enable_disable_button. Because of FLAG_CANCEL_CURRENT, each time the service builds the pending intent it cancels the earlier one. The RemoteViews already pushed to other widgets still hold that cancelled one, so their taps go nowhere. The existing comment assumes "the last one wins" for every widget, which is wrong.

I could give each widget its own request code. But the intent already carries all ids, so one shared pending intent is enough. FLAG_UPDATE_CURRENT keeps the existing token alive for every widget and refreshes its extras in place, and I'll update the comment to say so. The alarm helper's flag choices are being revisited alongside this. A test should place two widgets, tap the one updated first, and check that the broadcast arrives with "ENABLE_WIDGET" and the full id array.